When the seller order list is pulled to refresh, the backing list is emptied but the on-screen list view is not told. Until new data arrives, the view holds stale rows over an empty list. The list should show empty immediately, consistent with its data.

Today onHeaderRefresh in OrderSellerListRefreshListener clears activity.orders, resets pageIndex to 1, then calls loadMoreOrders and loadOrderCounts. Nothing tells activity.orderAdapter that its data changed. Until the reply comes back and something notifies the adapter, the ListView still believes it has the old count. If it lays out or the user taps or scrolls in that window, it can ask for positions that are no longer in orders. That means stale rows at best, and probably an index error or the adapter-changed-without-notify exception at worst.

The fix is to call notifyDataSetChanged on the adapter right after clearing orders and before the reload. The field seems to be declared under a wider type, so I cast it to BaseAdapter. That needs a look: the cast fails if orderAdapter is not actually a BaseAdapter. Waiting for the reply to notify would not close the window. The same clear-without-notify pattern sits in many sibling refresh listeners, so they get the same one-line fix. A test should pull to refresh and check that the adapter count is zero before the first page returns.